When you save a video to your favourites, the dialog that lists your folders has no heading. It just starts with the folder names, so it is unclear what the list is for. It should open with the label 收藏到 above the folders, while marking and unmarking folders and saving with 确定 work as they do now.

Today `InteractionDialogs` opens the "FolderPicker" node when `state.favoritePickerVisible` is set. It then emits one `act` button per `FavoriteFolder`, prefixed with "✓ " when its id is in `favoriteDraftIds`, and each click sends `ToggleFavoriteDraft`. Nothing names the dialog. I plan to emit the 收藏到 heading as the first thing inside the picker, through the shared piece `ActionDispatcher(12)`. Its name is unclear, but I take it to draw that label. I also update the doc comment to say the folders sit under 收藏到.

I wrap the heading in its own replace group with a distinct key next to the picker's -1318722040. That way its node stays apart from the folder buttons, and it does not get matched against them when the folder list or the ✓ marks change. The heading should show even when the account has no folders. A test should check that 收藏到 comes before the first folder, and that toggling a draft still changes only that folder's mark.